The damage-resolution branch for script action 20 in the battle handler is hard to read and partly misleading. Its script arguments come in as flag1, flag3 and flag4. The local named playerLevel actually holds the opponent's level, and enemyLevel holds the acting character's. Anyone tuning hit chance or damage is likely to read the formula backwards. I want the names in this branch to say who is attacking, who is defending and what each argument switches on. Battle results must stay exactly the same, as part of the wider naming cleanup across the battle code.

Case 20 takes four values off the argument list with removeLast. The first is a flag that enables the attack/defence damage formula. Then comes the base hit number, then a flag that skips the hit-chance roll, and last a flag that ends the fight early. The early exit fires when the character's hp is below 1500, and it sets state 0 and value -1500. Next comes a scan of the hero's type-8 effects for a modifier whose direction is -1 or matches the context rank, which blocks the hit. If nothing blocks it, the code computes a fixed-point hit chance, optionally rolls it, optionally applies defence reduction and a critical multiplier, and finally writes -hit as the value, unless the original hit was -1.

The real trouble is naming, not logic. playerStats is bound to context.character.stats and enemyStats to context.character.opponent.stats. But playerLevel is then read from enemyStats, enemyAccuracy also comes from enemyStats, and playerEvasion from playerStats. So the level gap is opponent minus self, scaled by 0.02, and accuracy and act come from the opponent while miss and def come from the character. In other words, the character in context is the one being hit, and the opponent is the one swinging. The old names hide this, and a half-wrong label like defensePenalty for the level difference makes it worse.

I could "fix" the mismatch by swapping which Gear each variable holds so the player/enemy names read naturally. That would change battle results, and there is nothing to suggest the current results are wrong. So I'll keep every expression and source as it is and rename to fit the data. attackerStats and defenderStats describe the roles better than player and enemy, because context.character can be either side of the board. From there the rest follows: attackerLevel, defenderLevel, attackerAccuracy, defenderEvasion and levelGap, plus levelFactor, accuracyFactor and evasionFactor for f2, f3 and f4, and attack and defense for m and n. The saved copy of the incoming hit becomes baseHit. The flags become useDefense, sureHit and finishing, after what each one controls. In the blocking loop, k1 and s1 become j and modifier.

There is one subtle point. The final check compares the saved baseHit against -1, not the possibly changed hit, so the rename has to keep that variable separate from hit. The critical branch reads baoji straight from context.character.opponent.stats and sets the opponent's comboCount. That code is consistent with the attacker reading and I'll leave it alone. The debug print of the hit chance stays as it is.

This belongs to a wider pass. BattleScreen's static map becomes board, with every use in BattleScreen and the Hero constructor updated. Hero and Interpreter also get clearer local names. Any other references to BattleScreen.map elsewhere still need a look so the build doesn't break. The script-side meaning of action 20's arguments doesn't change, so no script data needs editing.

A test should prove behaviour is unchanged. Use fixed attacker and defender Gear values for level, mingzhong, miss, act and def, and assert the computed hitChance and the final value with useDefense on and off. It should also check that sureHit skips the roll, and that finishing with hp below 1500 gives state 0 and value -1500. A hit of -1 must leave value unset, and a matching type-8 modifier must block the attack.